SerializingObserver still imports io.reactivex's DisposableHelper and RxJavaPlugins, tying it to the external RxJava 2 internals that the rest of the package is dropping. It should rely only on the package's own helpers, so the library can build without those internal RxJava classes and keep its behaviour.

Today SerializingObserver checks the incoming upstream with DisposableHelper.validate in onSubscribe. In onError it routes an error to RxJavaPlugins.onError in two cases: when done is already set, and when reportError is still true after the lock, meaning another thread finished first. Those are the only reasons it reaches into io.reactivex internals. The sibling operators are moving to the package's own DialogUtils and RxPlugins with the same call shapes: validate, setOnce, dispose, isDisposed, DISPOSED and onError. So I swap the calls one for one and drop the two imports, rather than inlining the checks or adding a local helper. That keeps the behaviour matching the other operators.

The name DialogUtils is unclear for a disposable helper, but that is what the others already use. I still need to confirm that DialogUtils.validate accepts a DisposableResource and that RxPlugins.onError reaches the same global handler. Tests should pin down two things. A second onSubscribe keeps the first upstream. An error that arrives after the stream is terminated goes to the global handler and never reaches actual.